The turntable editor screen (MakeTurntableActivity) no longer lines up with the code around it. It looks up header and bottom-bar views by ids that no longer match the layout the sibling screens use. It assigns adapter fields under names the adapter no longer has, and it calls the adapter, its observer list and the back-press dispatcher through unclear one-letter methods. Several helper classes it imports have moved or been renamed. The screen needs to build and behave exactly as before: same dirty-state exit prompt, option count, reward unlock and back handling, written against the current names.

Today the activity wires its views and the adapter through names that have drifted. It looks up the back button, the save/help icon, the tag-guide anchor, the batch-add "more" button and the bottom action bar under ids like back_button, share_button, settings_button, more_button and fab_container. Sibling screens such as WheelPickActivity and WheelSequenceEditActivity are moving their back buttons to iv_back. I'm probably right that the turntable layout now uses the iv_/ll_ naming too (iv_back, iv_save, iv_tag, iv_add_batch, ll_add_option), so I'll switch these lookups. I still need to check the layout file to confirm each id exists there.

The bigger issue is the adapter. TurntableAdapter extends BaseListAdapter, which is now a plain RecyclerView.Adapter in app.adapter. That means the real framework methods apply: registerAdapterDataObserver replaces reaching into the `a` field and calling registerObserver, getItemCount replaces `a()`, and notifyDataSetChanged replaces `d()`. The adapter's field names have also settled. The edited-state holder is inputCallback, a ChangeState, and I read its `changed` value in confirmExit instead of ValueHolder.value. The IME handler is editorActionListener, an EditorActionListener from app.dice.ui. The color is normalColor. hintText is now declared on the adapter. The swipe callback goes to itemCallback, the TurntableItemListener goes to turntableHolder, and the drag callback goes to the inherited `listener`. I'll map each old assignment to its current field one to one. Collapsing any of them would change which object receives which event. I also need to check that swipeCallback and dragCallback still fit the declared types of itemCallback and listener.

I'll also swap imports: ProcessLock in place of FetchHtmlResult, with the same four constructor arguments for the text-filter callback, and app.state.ChangeState for the holder. The back callback goes through OnBackPressedDispatcher.addCallback rather than `b`. The unlock path writes unlockDate instead of unlockTimeText on the reward state. I'll confirm that field name where the state class lives. The adapter now stores its reward callback in the activity's pendingAdDialog, which matches the field this activity already reads in its result handling, so that flow stays coherent.

I'll rename the static intent factory from newIntent to createIntent. That means every caller has to be updated, and I'll search the project for newIntent uses on this class.

A few ordering details must survive. The RecyclerLayoutTask observer is registered before the adapter is assigned to the field. refreshWheel still runs only after `adapter` is set and attached, because it reads getItemCount. The displayed option count stays getItemCount minus one, since the first row is the title holder. confirmExit must still handle a null `changed` before unboxing it as a Boolean, and fall back to the `dirty` flag. In the reward path, pendingPosition and rewardPending must be set before notifyDataSetChanged so the next bind posts the focus runnable once and clears pendingPosition.

For testing, I'd check that the screen inflates without missing-view crashes and that the option label reads "N个选项" with N equal to the item count minus one. Editing an option should make back show the discard dialog, while an untouched, non-dirty screen should exit directly. A granted reward should focus the weight field of the pending row exactly once. A caller using createIntent with makeType 1 should open a copy. Inserting or removing options should trigger both the layout task observer and the activity's data observer, which I can confirm through the wheel redrawing.